When a user signs out, all of their booking data should be wiped from the local database. Today no test checks that clearing the database leaves both stored bookings and stored credentials empty. Without one, leftover personal data could go unnoticed after sign-out.

Sign-out clears local data by calling deleteAll on the booking DAO. The repository keeps more than one kind of row: connected bookings, which getStoredBookings reads, and credentials, which getAllCredentials reads. Nothing currently asserts that a single deleteAll empties both. If a table were added or a cascade broke, a user's details could survive sign-out and nothing would fail. I'll add a test to the existing repository test class. It connects a booking through repository.connectBooking, which should store the booking and its credentials. It then runs deleteAll on the io scheduler and blocks until it completes, the way other tests here touch the database off the main thread.

I'm checking through the repository's read methods rather than querying the DAO directly. That way the test pins down what callers actually see. It should assert that both lists come back empty. No production code changes, though I still need to confirm that deleteAll really covers the credentials table. If it doesn't, this test will expose that.